The home header's own-page avatar fallback still reads the stored avatar through the old `GlobalPrefs` string accessor. Other views are moving off that accessor. The header should read the stored "avatar" value the same way those views do, so it builds and keeps working.

Today the header loads `appContact.f_avatar` into `smallAvatarView` when it is non-empty. Otherwise, only when `state.lastUpdateTime == state.expireTime` (which marks one's own page), it loads the "avatar" value kept in `GlobalPrefs` via `getString`. Other views are switching to `getString2`/`getInt2` on `GlobalPrefs`, for example the nickname view's nickname and avatar fallbacks and the moment word limits. So this call needs the same swap, or it will be left on the accessor being retired. The call here already passes `DisplayUtil.defaultOptions`, so only the preference read changes. I keep the branch conditions exactly as they are.

`getString2` may treat a missing key differently from `getString`, returning null or an empty string. That still needs a look, since the result goes straight to `ImageLoader`. A test should pin down three cases. On one's own page with no contact avatar, the stored avatar is shown. When `f_avatar` is set, it wins. When the times differ and the contact has no avatar, `smallAvatarView` is left untouched.